The pairing step that sends the user to the TytoDevice pairing screen reads its flow model, the activity context and the checkup status exam id through explicit getter calls such as getModelSafe(), getModel(), getActivityContext() and getExamId(). This is Java-style access in Kotlin code, and it draws "use property access syntax" warnings. The sibling steps being tidied alongside it need the same treatment. Please move this step to plain Kotlin property access so it matches the rest of the flow code. Behaviour must not change: pairing routing, the bottom sheet, discard handling and offline-exam syncing should work exactly as they do today.

Today GoToTdPairingStep calls accessors as methods everywhere. goToQrParingScreen reads the bottom-sheet flag and the do-not-discard flag through getModelSafe(), and it writes discard_url through getModel(). showPairingWizardInBottomSheet gets the activity through contextProvider.getActivityContext() and passes getModelSafe() as parentModel. The checkup-status callback opens with getModelSafe()?.let. discardIfAnotherExam reads checkupStatus.getExamId(). externalOnlyOfflineExam and isTaskMode go through getModel() and getModelSafe() as well. These all compile, but they are plain getters, and Kotlin wants property syntax for them. The steps changing alongside this one, ShowSmartCheckupStep for example, are getting the same rewrite, so this file should match.

The fix is to use the property form of each getter: modelSafe, model, activityContext and examId. Property syntax calls the same getter underneath, so nothing at runtime should differ. There is one more reason to prefer it. If any of these accessors later becomes a real Kotlin property, only the property form will compile. I could wrap the reads in local helpers or keep a private alias for the model, but that would add a layer and drift from the sibling steps, so a direct substitution is better. I only touch calls that are true getters. isTaskMode() on the model is an imported extension function, so it stays a call. So do userHasDevices(), wasLockedOrIncompatible() and the dispatcher methods. flowManager.getDevicePairingStep() looks getter-like, but I'm leaving it alone; whether it should become a property still needs a look.

The null handling has to come through exactly as it is. modelSafe is nullable and model is not, so every read that used getModelSafe() keeps its safe call, and the bottom-sheet flag and isTaskMode keep their ?: false default. The two writes through getModel(), discard_url and the external-only offline exam flag, stay on the non-null model. If I swapped those two, a step with no model could throw where it used to fall back quietly, or the reverse.

The checkup-status callback needs care. It does modelSafe?.let { model -> ... }, and that lambda parameter is called model. Once the class property is also referred to as model in the same file, the parameter shadows it. Inside the lambda, model.add still refers to the lambda argument, which is the same object, so the behaviour holds. The compiler may warn about the shadowing, though, and renaming the parameter would be a small cleanup to consider. In showPairingWizardInBottomSheet the "as? FragmentActivity" cast and the fragment-manager null check are untouched. A missing or non-fragment activity still logs and returns false, and the full-screen paths then run.

Other files need the same rewrite: the smart-checkup step (modelSafe, dataStore.user, contextProvider.context, screen name .value) and the offline-flow files being edited alongside. Any subclass of GoToTdPairingStep that overrides discardIfAnotherExam or calls isTaskMode is unaffected, since the signatures stay the same.

Tests should confirm that nothing changed in behaviour. With the bottom-sheet flag set and a fragment manager available, the sheet opens once. A second request while the sheet is still open does not open another one. With devices present and the do-not-discard flag true, that flag is copied into the pairing model. When the flag is true the pairing URL is dispatched and onBack runs. Otherwise discard_url is set to tyto://device_pair and onDiscard runs. A status with a valid server exam id discards the step. A status without one sets the sync flag and moves on to the next step. externalOnlyOfflineExam sets its flag and calls onNext. isTaskMode returns false when there is no model.